The login use case builds CreateSessionRequest with its own vocabulary (username, biometricPassword, deviceType, deviceName, localProfiles, legacyProfileSecret, addNotification), and the QR login uses loginQrCode and shortLoginQrCode. The request and its QR process data only accept their wire-oriented names, so those call sites don't compile. They should be able to build the request with their own names. The serialized JSON must stay the same. The language code also needs to be readable from outside.

CreateSessionRequest is a serializable data class. Its properties are named for the wire: login, signature, secret, deviceUUID, devicePernamentUUID, notMigratedLoginList, applications. The SerialName annotations, such as "application_register", fix the JSON keys. The QR variant of ProcessData takes uuid and shortCode. The login code (SessionCreateRequestFactory) and the QR flow call these with different names, and DeviceInformation now exposes deviceType and deviceName as aliases for uuid and cloudId. Renaming the properties would change the Kotlin API for every other user and risk touching serialization. So I'm adding secondary constructors that map onto the primary one and leave the serialized shape alone. The mapping is username→login, biometricPassword→signature, legacyProfileSecret→secret, deviceType→deviceUUID, deviceName→devicePernamentUUID, localProfiles→notMigratedLoginList, addNotification→applications. For QR it is loginQrCode→uuid and shortLoginQrCode→shortCode. Language.code becomes public because callers need the raw code.

Overload resolution is the edge case. Both constructors have defaults, so the secondary one must have a required parameter the primary lacks, like username. That keeps named calls unambiguous. For the QR class, a call with no arguments probably resolves to the primary constructor, and both end up with the same null values anyway. The QR type still defaults to QRCODE and is encoded through EncodeDefault. A test should build the request through the new constructor and assert that each argument lands in the intended property, especially the two device fields, which are easy to swap. It should also check that the encoded JSON matches what the primary constructor produces.